The doctor's desk tests cover taking orders, prices, the next order, the work table and ratings. They do not cover the fast-consultation path. In that path, an order pushed through the IM "rushOrderHall" conversation shows up as a banner on the desk. The doctor accepts it there, the app tells the backend it has received the order, and it opens the chat with that patient. Nothing protects this flow today, so a regression in the banner text, the accept call or the chat hand-off would go unnoticed. A test for the whole path is wanted.

The existing desk tests open the consultation tab with a stubbed desk response from `desk(price)`. They drive taps against the fake backend and check which activity comes up, for example `ChatMsgAct` after "start consultation". None of them feed IM traffic. The fast-order banner appears only when a message arrives from the `rushOrderHall` user, so that screen state is never reached.

I plan to reuse the seeding helper from the chat tests, `ChatMsgTest.seed`, rather than build a second way to inject IM messages. It takes a JSON script of conversations, and it appears to work through the `im.seed` system property. That property is global to the JVM. If I leave it set, later tests in this class or others would start with a scripted rush-order message. So I'll add an `@After` method that clears `im.seed` after every test, whether or not the test seeded anything. I still need to check whether `ChatMsgTest` itself clears the property, but clearing it here costs nothing.

The seeded message carries `customData` with an order id `o9`, the office title, the patient name "张三丰", the doctor income price and a user id. It has a `delayMs` of 1000, so the test idles 1500 ms after opening the desk to let it arrive. The JSON is nested: the custom data is a JSON string inside JSON inside a Java string. That needs triple-escaped quotes, and I have to get them exactly right, or the banner will silently never appear.

The test should pin down three things. First, the banner text masks the name as "极速咨询-张***", so the full patient name is not shown. Second, tapping `tv_accept` sends `PUT /api/order/receive/o9`, using the order id from the custom data. I'll stub that call with a 200 answer before tapping and then assert the request was made. Third, the resulting `ChatMsgAct` receives the full, unmasked name in its `chatName` extra. That shows the chat is opened with the real patient, not with the masked banner text.